The smoke from dead blocks does not drift the way it should. Each particle gets a small random velocity (up to ±0.05 sideways and 0 to 0.1 upward), but that motion seems to be ignored. The puffs should rise and scatter with those velocities so the effect looks right.

In emitSmokeParticles I send five smoke particles from just above the block's top centre. Each gets a random offset and a random velocity (velX, velY, velZ), all passed to the server-side particle send call with a count of 1 and a speed of 0.0. On the usual server send, a count greater than zero probably treats the three middle values as a random spread for positions rather than as motion, and a speed of 0.0 leaves the particle nearly still. So the velocity I compute ends up as a tiny positional jitter, and the smoke barely moves.

The fix is to pass a count of 0 and a speed of 1.0. With count 0 the send probably treats the three values as one particle's direction, scaled by the speed, so speed 1.0 keeps my velocities unchanged. I keep the loop of five separate sends because each particle needs its own offset and velocity. A single send with count 5 would give them all one shared spread instead. I update the Javadoc to match. A test, or at least an in-game check, should show each of the five particles moving with its own random velocity.